The promo view setup code in Manager still casts the results of findViewById and findViewWithTag to ImageView and ImageButton explicitly. With current SDK versions, the lint and IDE tooling flag these as redundant casts. The warnings should go away and the code should read cleaner, with no change to how the promo image, close button and open button behave.

In Manager, three spots look up views on layoutView and cast the result. The promo image comes from findViewById(R.id.promo_view), the close button from findViewById(R.id.promo_view_close_button), and the open button from findViewWithTag("promo_view_open_button"). Since API 26, findViewById is generic and infers its return type from the assignment target, so the first two casts are redundant. I am assuming findViewWithTag has the same generic signature in the SDK this project compiles against. I still need to check compileSdkVersion: with a compile target below 26, dropping the casts will fail to build.

Dropping the cast does not weaken type checking. The unchecked cast just moves into the generic method. A view with the wrong type still fails with a ClassCastException at the assignment. The null checks after each lookup stay as they are. There is no runtime difference to test. A clean compile and lint pass with the warnings gone, plus the existing promo display still working, is enough.